The comment and token callbacks still call the old AppUtils singleton for pro-user checks, the Wi-Fi IP address lookup and related helpers, while the local IP address already comes from AppShareHelper. Device-info calls are therefore split across two helper classes. Route all of these calls through AppShareHelper so callers depend on one shared helper. The Giphy comment flow and the other callbacks should behave exactly as they do now.

Today GiphyCommentListener imports com.privinia.utils.AppUtils. It uses AppUtils.getInstance().isProUser to decide whether a pro user posts the Giphy comment or reply immediately or has it stored on the fragment for the login dialog. Both request-building branches pass AppUtils.wifiIpAddress(fragment.getActivity()) next to a fully qualified com.privinia.utils.AppShareHelper.localIpAddress(). The same mix appears in TokenCallback, and DeleteCommentCallback, AddCommentCallback2 and PostToWowfieFragment also call AppUtils. The fix is to swap the import for AppShareHelper and point the isProUser and wifiIpAddress call sites at AppShareHelper.

The other files need matching edits. PostToWowfieFragment's sha256Hex call becomes AppShareHelper's fileSha256. AddCommentCallback2's unclear q0 call becomes scrollToPosition. TokenCallback's response.body field reads become body() calls. AppShareHelper probably has to expose getInstance, isProUser, wifiIpAddress, requestInAppReview and fileSha256 with the same semantics as the AppUtils versions; that still needs checking, as does whether AppUtils can be removed afterwards. I leave the fully qualified localIpAddress reference alone because it is already correct.

A test should check three things. The pro check still takes the send-now path for pro users and the store-and-login path for everyone else. Both the reply and non-reply requests still carry the Wi-Fi address from fragment.getActivity(). The version string "3.3.6" stays unchanged.